The text-size popup's adapter, along with nearby whiteboard text menu code, still has redundant noise: an explicit cast on a `findViewById` result, and a temporary variable used once for the localized "auto" label. The wish is to tidy this up so the code reads more cleanly, with no change in behaviour.

In `MenuTextSizePopup`'s item binding, the `tvItem` lookup is cast explicitly to `TextView`. The generic `findViewById` already infers that type from the variable, so the cast adds nothing. For a shown size of 0, the code also fetches the `zm_whiteboard_text_menu_auto` string into a local `span` and then sets it on the view. That local is used once. Inlining the call and dropping the cast keeps the same flow: the null check on `ZmBaseApplication.getInstance()` with an early return, setting the text, then `setTextSize(TEXT_SIZE_AUTO)`.

The same cleanup applies in `TextMenuBar`'s `setTextMenuShowSize`, in `CommonTextMenuBar`'s view lookups and in `MenuListAdapter`, so I'm making them consistent in one pass. I'm not extracting a shared helper for the auto label. Two call sites don't justify one, and the null-guard styles differ between them. Behaviour should be identical, so existing popup tests are enough. At most I would add a check that size 0 still shows the auto label at `TEXT_SIZE_AUTO`.